The action class behind the activity edit screens takes and reads its state holders under two unclear type names, f0_2 and a1_2, and not under the Compose runtime's own state types. That makes the constructors hard to read and hard to call correctly. Every state argument looks like an opaque object, and nothing in the signature says these are Compose MutableState or State values. I want every state parameter and local in this class, and in the classes that hand states to it, typed as the standard Compose MutableState, or State where only reading is needed. Behaviour must stay exactly the same.

Today ActivityEditActions has five constructors, one per stage. Each stores its arguments in generic slots: input, planner, target, extra, model and strings. At stage 0 all four state arguments are typed f0_2. Stage 1 takes its saved state as f0_2, stage 2 takes the selected and pending states as f0_2, stage 4 takes two f0_2 states, and stage 5 takes the date and time as f0_2. When invoke runs, the branches cast their state slots back to f0_2, and stages 1, 2 and 5 call getValue on them. In stage 2 the selection is cast to f0_2 and held in a local typed a1_2, which only works if f0_2 is a subtype of a1_2. That is the same relationship MutableState has to State in the Compose runtime, and the way getValue is used fits that as well.

The trouble is that neither name tells a reader anything. A signature with four f0_2 parameters in a row gives no hint that these are Compose state holders, or which one is the input, planner, target or extra. The doc comments have to carry all of that. LogSheet's doc comment already warns that callers pass state arguments by position, so swapping two of them still compiles but wires the wrong state to a control. Using the real Compose types does not remove that risk. It does make the signatures honest and lets the IDE and tools treat these values as what they are.

I am going to replace the types directly and not add a wrapper or a typed holder per stage. A new holder would change how callers build these actions, and the goal here is readability with no change in behaviour. Swapping in MutableState for f0_2 and State for a1_2 keeps every cast, every getValue call and every slot assignment as it is. I keep State for the stage 2 local because that code only reads the set, so declaring it read-only matches how it is used. It is still handed to ActionTask as the selection state.

The same substitution has to happen wherever these types cross a boundary, or the build breaks at that point. The classes that call into or build this one need it too, such as EventEditorContent, LogSheet and ActivityToggleAction, with their fields and constructor parameters. Several more files in the project are affected as well. ActivityEditActions1 and ActionTask take these states as arguments, so their parameter types probably need the same change, and I will check that they accept MutableState or State. I also need to confirm that no call site relies on f0_2 having members beyond what MutableState offers. LogSheet's doc comment still names D.f0_2, so its wording should probably be updated too.

There are a few edge cases to keep intact. In stage 1 the Boolean state is a guard, and while it holds true the press does nothing. The unboxing cast on getValue has to stay. In stage 5 the date and time are read when the button is pressed, not when the action is built, so the latest picks are used. That has to stay true, which means no value is captured early. In stage 4 the strings slot holds an AttendanceContext and not LocalizedStrings, and that odd use of the slot stays as it is.

For testing, the main check is that the project compiles with no remaining reference to f0_2 or a1_2 in these signatures. Beyond that, a test should build a stage 5 action, change the date and time states afterwards, invoke it, and check that the reschedule uses the updated values. A stage 1 test should set the guard state to true and confirm that invoking does nothing. A stage 2 test should check that only commands whose ids are in the selected set reach the confirm task. The confirm message should be the formatted full date, then " · ", then that count, then " × 1".